The authentication filter wraps the rest of the filter chain in its catch block, so any exception thrown by a later filter or by the application is logged and answered as a 401 that closes the connection. Real server errors look like authentication failures. Only failures in the filter's own request check should produce that 401. Everything downstream should reach the server's normal error handling.

Today doFilter calls chain.doFilter inside the same try block that checks the principal. Because it catches Exception broadly, any exception downstream is logged and sent through sendUnauthorized with the connection closed. If the response is already committed, sendError probably throws IllegalStateException, which escapes anyway. The cause is the scope of the try block. I want to move the chain call after it. The unauthenticated branch already invalidates the session and returns. The catch path must also return after sending the 401. Catching only specific exception types around the chain call would still turn some application errors into 401s, so narrowing the try block is cleaner.

Letting downstream errors propagate means doFilter must declare IOException and ServletException, which needs the ServletException import. The same fix belongs in the other AuthenticationFilter. Its header comment should stop saying errors while passing the request on become a 401. Tests should pin down three things. A principal-check failure still yields a 401 and skips the chain. A missing user still invalidates the session. An exception from chain.doFilter propagates out of doFilter and does not produce a 401.